The merged Rx consumer classes that route subscribe, response and error events into the view models do not work against the current view models. They call static forwarding helpers on the view models, such as the first, second and third call callbacks on the invoice transaction view model, while the real handlers are private instance methods. The invoice transaction, toll bills and login flows need their loading, response and error events to reach the existing handlers again, with behaviour unchanged. The transaction response mapping also needs a static entry point these dispatchers can use.

Today each view model keeps its Rx callbacks private: setTransactionsLoading, handleTransactionsResponse and handleTransactionsFailure for the transaction list, and the matching loading, response and failure methods for the front and back file downloads. All of them post to progressBarState or errorData and are declared to throw Exception. The index-switch consumers, ViewModelConsumer in particular, try to call static helpers like onFirstCallError(model, throwable) and onThirdCallResponse(model, response), but the handlers they need are private, so the dispatchers cannot reach them directly.

I could add a static forwarder for every handler, which is what those call sites expect and what VehicleViewModel still needs for its two-argument response handler. That means one trivial forwarding method per callback across several view models. I prefer to make the single-argument handlers public and have each consumer call them on its model instance. Each handler is written once and a dispatch case reads as the call it makes. Package-private would be narrower, but the consumers probably sit outside the view model package, which I still need to confirm. Because the handlers throw Exception, accept in each consumer has to declare throws Exception too. That should fit if it implements Rx's Consumer, which allows it, but I need to check.

The transaction response mapping is a different case. The dispatchers need a static call, so I am adding a public static mapResponse that returns extractTransactionItems(response). That only compiles if extractTransactionItems is itself static, so I need to check it. The comment on handleTransactionsResponse says it and extractTransactionItems must share the success test (isSuccessful plus a null error), and nothing here should touch that. onCleared keeps disposing mDisposable as it does now.

The edge cases stay as they are. In ViewModelConsumer, any index outside 0 to 7 falls to the back-file response handler. Index 6 still goes straight to handleServerError. A payload of the wrong type still throws ClassCastException. Tests should check that each index calls the intended handler. Subscribe indices should post View.VISIBLE. Index 3 should post an ErrorState with code -1 and STATEMENT_NOT_OBTAINED_ERROR. An exception thrown inside a handler should now propagate out of accept. The same routing checks apply to TollBillsConsumer and AuthConsumer, where every index other than 0 and 1 goes to the error handler.